The journal listing screen starts its journal fetch through an AsyncTask inner class whose name says it lists pets, although it fetches the user's journal entries. The misleading name makes the screen hard to follow. It should be renamed to describe what it actually loads, with no change in behaviour.

In MyPet_Journal_Listing, the inner class PetListing_Async is documented as fetching the user's journal entries from the server and showing a progress loader while the request runs. The comment where it is started says the same: the journal request begins only after all listeners are set. The name points at pets, though, and this screen also deals with pet choices, so a reader can easily take it for the pet lookup. I am renaming the class to JournalListing_Async and updating the one spot that starts it with execute().

A pure rename keeps the fields, the generic types and the ordering after listener setup exactly as they are. Since the class is package-level and inner, I still need to search the project for any other reference to PetListing_Async and confirm there are none. No test is likely to exist for this. Compiling cleanly and seeing the list load as it did before is enough to confirm nothing changed.